The data channel observer no longer lines up with the classes it works with. The session, push handler, encoding constants and shared stats collector have been renamed or reorganized around it, but the observer still refers to their old names. As a result the module does not build. The observer should be brought in line with the current session and stats APIs without changing its behaviour:
- raise STATE_CONNECTED only once every channel is open and the session is connected;
- compute the ack delay as half the round trip;
- route unmatched acks that carry data, and plain messages, to the push handler.

At the moment `DataChannelObserver` does two jobs. When channel state changes, it records whether all channels are open on the manager. It then sets `dataChannelOpen` on the session, which it reaches through `session.sessionImpl`. If the session reports it is connected with its channels open, it fires `STATE_CONNECTED`.

In `onMessage` it decodes the buffer with `EncodingConstants.charset`. It treats the labels "ack" and "cg_publisher" as JSON acks. An ack that matches a pending request writes half the round trip into `PerfValueCollectorHolder.instance.stats.delay` and runs the callback. An unmatched ack is handed to `onPushJsonMessage` if it carries data, and is logged and dropped if not. Any other label goes to `onPushMessage` as a string.

The neighbouring classes no longer expose those names. `TcrSessionImpl` and `PushMessageHandler` now get the shared stats collector from `Defaults.DEFAULT` rather than a holder. `PushMessageHandler` keeps its session in a field called `session`, and calls `notifyObservers` on it. So this observer has to follow the same names, or nothing compiles.

I want a pure rename here, with no restructuring. The gating logic, the label checks, the null-data warning and the delay formula all stay exactly as they are. That way the only risk is picking the wrong target name.

The session check becomes `isReady()`, and the event call becomes `notifyObservers`. The charset constant becomes `CHARSET`. Both push paths, JSON data from unmatched acks and plain strings from other labels, now go through `onPushMessage2`. That is probably overloaded for the two payload types, so I need to confirm it has an overload that accepts `ackResponse.data`. I also need to check that the string and data paths still behave as the old two methods did.

The import of `PerfValueCollectorHolder` has to be swapped for `Defaults`. I should search the rest of the project for leftover references to the old holder and the old session field name.

Edge cases stay as they are now. If the channels open while the session is not yet ready, nothing is sent. An ack with no pending request and null data is only logged. The delay keeps its integer halving of the elapsed milliseconds.

A test should pin down four things:
- `STATE_CONNECTED` fires only when all channels are open and the session is ready, and not otherwise.
- A matched ack updates the shared stats delay and invokes its callback.
- An unmatched ack with data reaches the push handler, while one without data does not.
- A message on any other label is forwarded as its decoded string.